The one-time login screen is hard to follow because several names say nothing about what they hold. The OTP countdown timer is stored in a field called `customHandler`, as if it were a Handler. The mobile number the user typed lives in a field called `value`. The SMS receiver helper takes a BroadcastReceiver under the parameter name `intent` and a boolean called `flag`. Every SharedPreferences lookup passes a bare `0` as the mode. I want these to read for what they are, with the login flow, stored preferences and server calls behaving exactly as they do now.

Today the activity keeps a CountDownTimer in `customHandler`. CheckOTP creates it with 5000 and 1000 and uses it to tick the `timerDisplay` text. It is cancelled in three places, each guarded by `timerRef`: in the post-execute branch where `status` equals "null", in `onPause`, and in `onDestroy`. The CheckOTP constructor copies the mobile number into the outer field `value`. From there it goes into the `FL.i` log line, the MobAppReg request path, and the title of the warning SweetAlertDialog. `receiverRegistration` takes an IncommingSMS named `intent` and a boolean named `flag`. It registers for SMS_RECEIVED when the flag is true and unregisters otherwise.

None of this is wrong at runtime. It just misleads anyone reading it. `customHandler` sounds like a Handler with posted runnables, not a timer. `value` could mean anything. Calling a receiver `intent` in a method that also builds an IntentFilter invites confusion, and `flag` hides that it means register versus unregister. The literal `0` passed to `getSharedPreferences` only makes sense if you already know the constant it equals.

So I'll rename the timer to `countDownTimer` and the number to `enteredNumber`. The helper's parameters become `smsReceiver` and `register`. Every `getSharedPreferences(..., 0)` call becomes `MODE_PRIVATE`. Since `MODE_PRIVATE` is 0, the mode passed stays the same. I'm not touching the preference file names ("ITACnotifier", "MobileNo", "orgList", "GetDetailsFromRoute", "OTP_callback", "ItacUnified") or any keys. That keeps data already saved on devices readable. I could go further and pull those file names into shared constants or a wrapper, but that is a bigger change across more classes and easier to get wrong. A pure rename keeps the risk near zero.

The main thing to get right is catching every use. The timer has one assignment and three `cancel()` calls. The number has the constructor assignment, the log, the URL concatenation and the dialog title. Missing one would either fail to compile or, worse, bind to some other name in scope. The class is already tangled with shadowing: there are local `sharedPreferences` and `editor` variables alongside the fields, and CheckOTP has its own `editor`. I'll leave those alone rather than mix a second cleanup into this one. `MODE_PRIVATE` resolves directly inside the Activity. Inside the inner CheckOTP class it resolves through the enclosing Activity, which is a Context, so no qualifier is needed there. Within `receiverRegistration`, I only rename the parameter and its uses in the null check and the register branch.

The same kind of tidy-up fits the neighbouring classes, so I'll do them together. The polling service's static timer gets a name that says it polls. Its `onTick` parameter gets a real name, and the empty `new Object[0]` varargs on its log calls can go. SessionManager's `PRIVATE_MODE` is set from `Context.MODE_PRIVATE` instead of 0. SchoolListActivity should pass `SweetAlertDialog.WARNING_TYPE` rather than the number 3. The HTTP helper's read count gets a name that matches what `read` returns.

Since nothing should change behaviourally, the checks are about sameness. The project must compile. The registration request must still carry the typed number in its path, and the warning dialog must still show that number as its title. The countdown must still appear and be cancelled on pause and destroy. After an upgrade, values written under the same preference files and keys, such as `userId` in "ItacUnified", must still be read back.